When WMI result enumeration in WMIUtil throws partway through, for example on a failed property call, the COM objects and the thread's COM initialisation never get released. Cleanup should happen on every exit path so that repeated failed queries do not leak COM resources.

At present the method builds an EnumVariant over vCollection and loops, turning each element into a Dispatch and reading the trimmed field name from it. Only after the loop finishes does it release the last dispatch, then vCollection, then wmi, and finally call ComThread.Release(). If anything in the loop throws, such as Dispatch.call on a bad field name or a COM failure, all of that is skipped. The WMI handles stay alive and the thread's COM initialisation is never undone.

I'll put the loop inside try and move the release sequence into finally unchanged. The order stays the same: objects first, then ComThread.Release(). The null checks stay too, since dispatch is null when the collection is empty. The sibling WMIUtil variants get the same treatment. A test should force a failing property name and check that the exception still propagates and that the release calls still run.